The album and picture grid click listeners name their parameters and locals `adapterview`, `i`, `l` and `mediafileinfo`. These names say nothing about what they hold, so the selection and open logic is harder to read and review than it should be. The parameters and the tapped item should get names that say what they are: the parent view, the position, the id, and the album or picture. Behaviour must not change in either edit mode or normal mode.

In the album listener, `onItemClick` reads the holder and a `MediaFileInfo` from the row's tags. In edit mode it flips `selected`, syncs the checkbox and mask, adds the item to or removes it from `owner.selectedItems`, and reports the count under `MediaType.Albums.ordinal()`. Otherwise it clears the selection, sets `currentAlbum` and calls `openAlbum` with the album's name. All of that is right. The trouble is readability: a reader has to work out that `mediafileinfo` is the album that was tapped and that `i` is an adapter position. I rename the parameters to `parent`, `view`, `position` and `id`, which are the conventional names for `OnItemClickListener`. I name the local `album` here and `picture` in `PictureItemClickListener`, rather than a neutral `item`, so each listener says what it handles.

This is a pure rename. I keep the logic, the tag ids, the `0`/`8` visibility literals and the comments as they are, so there is nothing new to pin down. In the picture listener, `openPicture(position - 3)` keeps its offset. Renaming parameters cannot break callers, because Android dispatches by signature. Other listeners in the project probably use the same names and should get the same treatment, but I still need to check them. Existing tests of selection toggling and of opening albums and pictures should pass unchanged, and that is the check that no behaviour moved.